The chibi's ground-pound attack only behaves properly the first time. After that, a later run of the goal can quit early instead of carrying on through its cooldown like the first one. Every ground pound should play out the same way, so repeated attacks stay consistent.

Right now, GroundPoundingGoal's continue check, func_75253_b, returns false as soon as `done` is set. Its own comment says the goal then never continues again. I don't see anything clearing `done` when a new run begins, so it probably stays true after the first pound finishes. Any later start would then stop on its first continue check, skipping the cooldown part of the run. I'll clear the flag in the start override, func_75249_e, before calling super. That keeps `done` meaning "this run is over" and gives each fresh run a clean state. I'm keeping the early return in func_75253_b, because it is what ends a finished run, and I'll update the comment to match.

For the test, the existing ChibiAiTest loop checks that ame's hit takes 2 health off the villager on each pass. After each of those hits I'll add one more `world.tick()`. Then I'll assert, probably through the existing `running` helper, that GroundPoundingGoal is still active. Because this runs on every pass, it covers the later runs and not just the first one.